The app's calls to the shop backend still go out over plain http. In the goods management screen this covers loading the goods list, fetching share material, moving goods up or down, changing state, deleting and restocking. Order, material, customer, search and review screens have the same problem. Every one of these requests should reach the same backend paths over https, with the same service names and parameters, so that nothing leaves the app on the old scheme. A single leftover http address would keep that feature on the old scheme, so the switch has to be complete.

Right now every request in GoodsManageFragment hard-codes the full backend address starting with "http://" and ending in "/Public/yizhen/". That covers the GoodsManageCallBack built in initData for the paged goods list, and the OkGo.post call for Selection.GoodsMaterial when sharing. It also covers the move/down call, which picks Goods.GoodsMove or Goods.GoodsDown by type, and changeState, deleteGoods and replenishment. The other screens repeat the pattern with their own paths: "/Public/api/" in GoodsSearchActivity, "/Public/app/" in MyOrderFragment and EvaluateAddActivity, and "/Public/yizhen/" in MaterialChildFragment and CustomerManageActivity.

Nothing resolves the address centrally, so the old scheme has to be replaced at each call site. The code clearly invites a shared base-URL constant, and that would be a good follow-up. Doing it now, though, would mix a refactor into what should be a one-token change per call. It would also force a decision about whether the three paths belong under one constant or three. So I'm keeping the literals and changing only "http" to "https". Host, path, service names, parameter handling and callbacks stay exactly as they are, so each edit is easy to review.

The callbacks need the most care. GoodsManageCallBack and RefreshViewCallBack take the URL as a constructor argument and probably reuse it for first loads and later pages. I still need to check that neither one rebuilds the address or prepends its own scheme, because then passing https would do nothing. JsonCallback and any shared OkGo setup need the same check for redirects or base-URL overrides. Beyond these files, other requests to the same backend probably exist in screens I'm not editing yet. Image or share URLs that come back from the server are a separate matter and stay as they are here.

Consistency is the main thing to watch. One screen left on http while the rest move would fail quietly or behave differently. Before finishing, I'll search the whole project for the old scheme together with the backend host, so no call site is missed. That includes calls in the search activity written in a different style, where .params is chained without the boolean array. I also need to confirm the server actually answers on https at all three paths.

A test should check the URL that each of these requests actually goes to. It should assert the https scheme and the unchanged path for the list callbacks on both first load and later pages, not just for the one-off posts. A project-wide check that no string still starts with the old scheme for this host would guard against regressions. Service names and parameters should come through unchanged.